The query-spec factory and the model switch pick which object to build, parse or dispatch to using bare classifier numbers such as 0, 1, 47 or 63. Nothing ties those numbers to the package's classifier IDs. If the package is regenerated and its classifiers are renumbered, these classes keep compiling but silently build or convert the wrong type. The comments already warn about this. The dispatch should follow the package's own named IDs, so that a renumbering carries through, or at least fails loudly. Behaviour for today's IDs must not change.

Right now `create()` switches on `eClass.getClassifierID()` with literal labels 0 through 46. IDs 9, 29, 32 and 41 are skipped. `createFromString()` and `convertToString()` switch on `eDataType.getClassifierID()` with literals 47 to 63. `doSwitch` in `QueryspecSwitch` uses the same kind of literals, starting at 0 for `QuerySpec`. Each label is correct only while the package assigns exactly that number to that classifier. The comment above the `create()` switch says as much: if the package is renumbered and this class is not, the request silently builds the wrong type. The pairing between a number and a factory method exists only in a reader's head.

The cause is that the labels duplicate information the package already holds. `QueryspecPackage` carries a named ID for each classifier, such as `QUERY_SPEC`, `BO_QUERY`, `AGGREGATE_FUNCTION_TYPE` and `CONDITION_FILTER_TYPE`. I want every case label to refer to those names. Then the mapping reads as "this classifier builds this object", and it moves with the package whenever the package moves.

I could drop the switches and dispatch on the instance class, or build a lookup table when the class loads. Either one changes how the code is structured and how it performs, just to fix a naming problem. A switch on named constants keeps the shape and the speed, and gives the compiler more to check. Case labels must be compile-time constants, so I need to confirm that the package's ID fields are plain constant ints. Fields on an interface are implicitly static final, which makes that likely. If two names ever resolve to the same value, the switch stops compiling rather than misrouting. Each constant has to match its case exactly: `HIERARCHICAL_MEMBER` goes to the deprecated `createHierarchicalMember()`, which returns null, and `BO_REQ_CONDITION_PART` goes to `createBOReqConditionPart()`.

This must not change behaviour. Every constant I use should hold the same value as the literal it replaces, so the same IDs dispatch to the same methods. The gaps stay gaps: IDs 9, 29, 32 and 41 still have no `create()` case and still throw `IllegalArgumentException`, and so does anything past the last class case. `create()` still returns null for the hierarchical member. The comment about the map entry cast describes a case I'm not touching beyond its label. `createFromString()` and `convertToString()` must still cover exactly the same set of data type IDs, because the comment there requires it for round-tripping. I'll put the same seventeen names in the same order in both switches.

The same literal labels sit in `QueryspecSwitch.doSwitch`, where `SET_EXPRESSION` does have a case. That file needs the same treatment so the two classes cannot drift apart. Other generated dispatchers in the package, such as an adapter factory or a validator, probably repeat the pattern and still need a look. The explanatory comments mentioning specific numbers can stay. They describe the current values and are still accurate.

A test should walk the package's classifiers. For each concrete class, `create()` should return an instance of that class's instance type. The deprecated hierarchical member should give null. Abstract or unhandled IDs should throw `IllegalArgumentException`. For each data type from `AGGREGATE_FUNCTION_TYPE` to `CONDITION_FILTER_TYPE`, converting a value to a string and parsing it back should return the original. For every classifier, `doSwitch` should call the matching `caseX` method. That ties the behaviour to names rather than numbers, so a later renumbering would surface as a failing test.